The water reflection pass reports its status to the diagnostics system using the bare number 62, written out at every skip, mark and sky-gate call. Nothing in this code says what 62 stands for. If the slot ever moves, or someone copies a call from another pass, the reflection status can silently end up under the wrong entry in the diagnostics overlay. The reflection pass should identify itself to diagnostics by a readable name, so its reports stay correctly attributed and the code is easier to read.

Right now WaterReflections passes the literal 62 to Diagnostics.skip in several places: when a shader failed to load, when the view is above the horizon, when no water is likely on screen, and when the water pass did not run this frame. It passes 62 to Diagnostics.mark at the end of the mix step and to SkyGate.air during setup. Every one of these has to agree for the overlay to show one coherent reflections entry. A typo in any of them would quietly split or misfile the report, and a reader cannot tell from the number which pass it means.

I'll point all of these calls at a named id on Diagnostics, Diagnostics.REFLECTIONS, and not a private constant here, because the id space belongs to Diagnostics. Other passes probably carry their own magic numbers too, so a private constant would still leave room for two passes to collide. I need to check that Diagnostics actually exposes REFLECTIONS with the value 62, and that the constant has a type SkyGate.air accepts. If it doesn't exist yet it has to be added there. The skip reason strings and the detail format for mark stay exactly as they are.

Behaviour should not change at all. A useful check is to trigger each skip path and the successful mark, then confirm the overlay still shows them under the same reflections entry with the same messages. A grep for any remaining literal 62 in this class would also catch a call I missed.